Coroutine launches across the app, including the fold-state action in ToastActivity, go through a project-local launcher helper. Its calls pass a null context and a bare trailing int, which hides what start mode and context are used. Launch sites should state both directly through the standard kotlinx.coroutines API so the behavior is readable.

Right now, when ToastActivity gets an intent with "update_fold_state" set to true, it builds a FactoryProvider and hands a ResolutionsCoroutine to CoroutineLauncher.launch, along with the lifecycle scope, a null context and the flag 3, and then returns. I read null plus 3 as the default-argument form: probably an empty context and a default start. The meaning is unclear from the call site alone, so I want to call BuildersKt.launch myself and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If those defaults hold, behavior stays the same.

The lambda argument has to be cast to Function2 to fit launch's block parameter, in the same way other call sites already do. The same replacement is needed in ActionCoroutine, ResolutionEventCollector, LanguageActivity, ResolutionsFragment, SettingsFragment and any remaining users, and their imports have to be updated. Once every call is gone, the helper itself can probably be removed. A test should check that the fold-state intent still launches the coroutine in the lifecycle scope and returns early.